String lookups for UI text go through StringResolver, and call sites use several method names for the same job (resolve, get, getString). Views and dialogs should all fetch strings through one consistently named resource accessor, so this code is easier to read, search and maintain.

In PilotTTDView.initView the typeface comes from StringResolver.getString on R.string.pilot_dashboard_default_font_family. Other places use StringResolver.resolve or StringResolver.get with a resource id for the same kind of lookup. Having three spellings for one operation is confusing, and the class name says nothing about it also serving as the general app resource access point. I am consolidating on AppResources.getString. Each call still takes the same resource id, so the font family string, and therefore the typeface, should come out the same. I am not adding more aliases to StringResolver, because that would keep the split alive.

This view only needs its import and the single call swapped. The sibling pilot views, the dialogs and BuyUpdateActivity change the same way, and unused LayoutIds imports can go where I touch them. I still need to check that no StringResolver references remain anywhere, or the build breaks. A test would check that pilot views still get the configured font family and that dialog messages show the expected localized text.